The first column in the date-wise lot tracking report is a row serial number, but it is typed as a currency column, so it looks and behaves like a money value. It should be treated and shown as a plain serial number, the same way across the other production reports.

Right now getcolumnClass in DateWieLotTrackingModel builds its class array with CurrencyRenderer.class at index 0, then String, String and Long. The table picks how to draw a cell from that class, so the serial-number column goes through the currency path. That is the wrong meaning for a running row index, and probably the wrong formatting too. ProcessListReport, ConsolidatePanel, BatchPositionReport and the pending-mandatory report declare the same marker, so I'm switching all of them together to keep the reports consistent.

I could attach a renderer per column in a table-attributes hook, as BatchPositionReport does for its date and image columns. But column 0's look already comes from its declared class, so changing the marker is the smallest and most uniform fix. The swap to SerialNumberRenderer only touches the import and index 0. The String, String and Long entries and the baseColumns logic for extra columns stay as they are. Any total enabled for column 0 in showTotalForColumn needs a check to be sure it still makes sense. A test should assert that getcolumnClass(0) returns the serial-number renderer class and that indices 1 to 3 are unchanged.